This item decoration is only ever used under vertical lists, yet it still carries a full horizontal mode: it stores and validates an orientation, picks offsets and drawing by that orientation, and keeps a second line-drawing routine for columns. That is extra code to read and keep right for a case nobody uses. I want it cut down to one behaviour: a line under every item except the last, spanning the list between its side paddings. Both constructors must keep their current signatures so existing callers build unchanged, and the look must stay as it is today.

Right now the class keeps mOrientation, set through checkOrientation, which throws IllegalArgumentException for anything other than LinearLayoutManager.VERTICAL or HORIZONTAL. The two-argument constructor reads the theme's android:listDivider and takes either its intrinsic height or its intrinsic width as the thickness, depending on orientation. If the theme has none, it falls back to a Paint in DEFAULT_COLOR at DEFAULT_HEIGHT. getItemOffsets branches three ways: zero for the last item, a bottom offset for vertical lists, a right offset for horizontal ones. onDraw returns early for a non-positive thickness and otherwise hands off to drawHorizontalLines or drawVerticalLines, and both of those end up in drawLine.

Only the vertical path is used, so I am folding it into the methods directly. onDraw becomes the old drawHorizontalLines loop. It runs from getPaddingLeft to getWidth minus getPaddingRight, skips the last item, and places each line at the child's bottom plus its bottomMargin plus its rounded translationY, mDividerHeight tall. I will inline the drawable-or-paint choice at the end of that loop. The null check on mPaint in drawLine goes away because it can never fail. The two-argument constructor only sets mPaint when mDivider is null, and the four-argument constructor always sets mPaint, so whenever mDivider is null, mPaint has a value. getItemOffsets shrinks to two cases, and the constructor uses getIntrinsicHeight alone.

I could keep the orientation field and just remove the horizontal branches, but then the field and its check would guard nothing. Dropping the orientation parameter from both constructors would be tidier, but it breaks every caller. So I keep the parameter, document it as VERTICAL, and ignore it. That keeps the LinearLayoutManager import unused, so it goes.

Two behaviours change for callers, and I need to check them rather than assume. First, passing HORIZONTAL or an arbitrary int no longer throws; the class quietly lays out as if the list were vertical. I need to check that no caller builds a horizontal list with this class. Second, the four-argument constructor stops clamping dividerHeight with Math.max, and onDraw no longer returns early for a thickness of zero or less. A zero thickness still draws nothing visible, because the rectangle has no height. A negative value, though, would now become a negative bottom offset and an inverted rectangle. I need to confirm that every caller passes a non-negative pixel thickness. Otherwise that guard has to stay.

The class comment has to lose its horizontal sentence, and the onDraw comment should describe lines under items between the side paddings. The default values stay the same: a 2 px line in 0xFFE7E7E7 when the theme supplies no divider. The drawable path still takes the drawable's intrinsic height when that height is positive, and keeps 2 px otherwise.

A test should pin down the following. With the four-argument constructor, every item except the last gets outRect (0, 0, 0, height), and the last gets all zeros. For each non-last child, onDraw fills a rectangle from the left padding to the width minus the right padding, starting at the child's bottom plus bottomMargin plus its rounded translationY and extending height pixels down. With a theme that has no listDivider, the thickness is 2 and the colour is the default grey. With a themed drawable, its bounds match that same rectangle, and the thickness follows its intrinsic height.